On a customer's or item's transaction list, the header has a loading spinner where the total count should go, but no total ever appears. Users cannot see how many transactions match the list they are looking at. The total should come from the server for the same customer or item, sort and status filter as the shown list, and it should replace the spinner once it arrives. If the answer can't be read, the list should show zero rather than keep spinning.

Today `sendTransactionChangeGETRequest` builds its query inline. It starts with `&item_id=` or `&customer_id=` depending on `type`, then adds the sort column, a sort order mapped to "A" or "D", and a `filter_by=Status.` clause with the status code capitalised. Page and per_page go on the end. Nothing asks for the total. `notifySuccessResponse` only handles the list answer, which fills the page context and starts the async query. The fragment's `setFilterLayoutVisible` just toggles the spinner.

A count request has to describe exactly the same list, or the number will disagree with the rows. So I'll move the customer/item, sort and filter part into its own public method and have the list request start from that string before adding paging. The count caller can then reuse it without copying the rules. Paging stays with the list request only, since a total shouldn't depend on the page.

The count comes back as request code 620. I'm registering it in ZIApiController as a GET on `{module}`; the request itself asks with response_option=2. I'll read `page_context.total` from the holder's `jsonString`. Several things can go wrong: the response isn't a ResponseHolder, `jsonString` is null, the JSON fails to parse (caught with runCatching), or `page_context` is missing. In every one of those cases it should fall back to 0 so the spinner doesn't hang.

`TransactionListView` gains `showTotalCount`. The fragment uses it to hide the spinner and show the number in `secondaryText`. Whoever sends 620 still needs to check that it passes response_option=2 and the module path.

A test should pin two things. First, the query string stays the same for items versus customers, ascending versus descending, and empty versus set filters. Second, the 620 handling gives the parsed total for good JSON and 0 for malformed or missing data.